Several command and listener classes use variable and method names that say nothing about what they hold or do, and one field name is inappropriate. In the money command the amount's text form is called `money2`. Elsewhere a ping value is called `message`, a time-unit letter is `addition`, and listener methods are named `on5`, or `onBreak` for a block-place handler. These names make the code hard to read and invite mistakes when it is edited. Rename them to describe what they actually are, with no change in what players see or in how the commands behave.

In the money command, `money` is parsed from `args[2]` as a long and turned into a string with `money+""`. That string is stored in `money2`. It is used only as the replacement for `%money%` in the config messages: `addedMoney`, `moneySet` and `moneyRemoved` in the admin branches, and `moneyPaid` and `gotPaid` in the pay branch. The name `money2` reads like a second amount, not a display form of the same amount. Someone skimming the pay branch could think two different values are involved. I'm renaming it to `moneyText`, which says it is the text version of `money`.

I could drop the local and pass `String.valueOf(money)` into each `replaceAll`. That would repeat the conversion five times and make the already long `sendMessage` lines longer. Keeping one named local is the smaller, clearer step. The conversion itself stays exactly as it is, so the formatting of the number doesn't change. The replacement string goes through `replaceAll`, which treats `$` and `\` in the replacement specially. A decimal long never contains those characters, so nothing changes there either.

Every use of the variable has to move to the new name in the same edit, or the class won't compile. There are five uses: one in each admin branch, and the `moneyPaid` and `gotPaid` messages in the pay block. The permission checks on `fennevan.adminmoney` stay as they are. So do the order of `removeMoney` before `addMoney` in pay, and which player gets which message. This is a rename only, and I'm not touching control flow in this class.

The same cleanup runs through the other classes:
- In the ping command, the ping value loses the name `message` and becomes `ping`.
- In the temp-mute command, the unit letter goes from `addition` to `unit`, and the `switch` is updated with it.
- In the temp-ban command, the length field becomes `alphabetLength`. Any later uses of the old field name in that class still need a look so they are updated too.
- In the listeners, `on5` becomes `onDamage` and `onBreak` becomes `onPlace`, since the latter handles a `BlockPlaceEvent`.

As far as I know, Bukkit finds handlers through `@EventHandler` and the event parameter type, not the method name. Even so, I should check that nothing else calls these methods directly.

There is no new behaviour to test, so the main check is that the project compiles. After that, each `/money` subcommand (add, set, remove and pay) should still send its configured message with `%money%` replaced by the entered amount. For pay, the target's `gotPaid` message should still name the payer. A quick run of ping and tempmute with a value like "30m" would confirm those renames are only cosmetic as well.